The raw-type projection factory in InitFactory, createTypeProjection, is still written against the old type-attribute and projection API, while the Java type resolver now works with its own attribute type and kotlin-reflect's projection names. The two no longer fit together, so the factory cannot be called with the attributes the resolver produces. It should take those attributes and build kotlin-reflect's projection objects. Its branching on flexibility, variance and the container's parameters must stay the same, so erased raw types resolve correctly.

Right now createTypeProjection takes the old TypeAttributes and forces INFLEXIBLE whenever hasFlexibility() is false. It then switches on the flexibility ordinal. For ordinals 0 and 1 it checks a variance flag with the unclear name c. If the flag is false it projects from the type parameter alone. If it is true it returns an OUT projection of the container when the container's constructor has parameters, and a star projection when it has none. Ordinal 2 keeps the container invariant, and any other ordinal throws NoWhenBranchMatchedException. The resolver side, for example computeFlexibleType and JavaAttributes.toAttributes, now passes TypeAttrs around, so this signature is the mismatch.

TypeAttrs exposes getFlexibility, withFlexibility and isRaw. It has no hasFlexibility, so the guard has to be stated in terms of raw-ness. Only non-raw attributes are forced to INFLEXIBLE, and raw ones keep whatever bound they carry. This matches how kotlin-reflect itself computes raw projections, so I prefer it over adding a hasFlexibility shim. For the variance check I use Variance.getAllowsOutPosition, which is the readable name for what the flag means. The projections become TypeProjectionImpl, and the star case goes through TypeUtilities.makeStarProjection. Callers that still build the old attributes probably need updating too, and I should check each of them. The comment about "flag c" may also be worth tidying up.

Tests should cover each branch. A non-raw attribute must end up INFLEXIBLE. A raw one must keep its flexibility. A parameter that does not allow the out position must yield a projection built from the type parameter alone, ignoring the container type. A container with parameters must give OUT, one without parameters must give a star projection, ordinal 2 must stay invariant, and any ordinal above 2 must still throw.